The first boolean parameter of TimeUtils.getRoutesSearchSpannableString has an unclear name, `isDeparture2`. Its real meaning is whether the label should read "return" instead of "departure". It should get a name that says this plainly, so callers and future readers are not misled about what passing true does.

Right now getRoutesSearchSpannableString takes `isDeparture2` and uses it in only one place. It chooses R.string.return_ when the flag is true and R.string.departure when it is false, and stores the result in departureStr. So true means a return trip. Yet the name reads as though true should mean some kind of departure, which is the opposite of what happens. Anyone calling the method has to read the body to know which value to pass.

I'm renaming the parameter to `isReturn` and updating that single use. I'm leaving the flag's polarity alone, because inverting it would force me to find and fix every caller. A plain rename keeps the signature binary-compatible and doesn't touch call sites, since Java parameter names aren't part of the call. Behavior stays the same, so there's nothing new for a test to cover. At most a test could check that true produces the return_ label.